The Dagger factory for the cable suggestion view model implements Factory<SuggestionViewModel> but has no way to be built from a provider of BriviVikSuggestionCableView. It also cannot yet hand out instances through get(). The generated component needs to construct it and obtain the view model the same way it does for the other suggestion factories.

Today CableViewModelFactory declares that it implements Factory<SuggestionViewModel>, but it only carries the static proxyProvideCableViewModel helper. That helper calls SuggestionViewModule.provideCableViewModel(fragment). From the Preconditions import and the class comment, the helper probably rejects a null result with a NullPointerException. Nothing holds a fragment source, nothing implements get(), and the component has no entry point for building the factory. The sibling factories for IB status, WLAN range, IB position and WLAN position are in the same state and get the same treatment.

I'm following the usual Dagger factory shape. The factory keeps a Provider<BriviVikSuggestionCableView> passed to its constructor and offers a static create(Provider) that wraps it. get() pulls the fragment from that provider and sends it through the existing static proxy. Routing get() through the proxy keeps the null check in one place, so I don't repeat the call to the module. I'm adding a javax.inject.Provider import for this.

A test should check that get() returns what the module supplies for the provided fragment. It should also check that get() throws NullPointerException when the module returns null. Finally, create() should return a working factory.